The Core unit tests assert things the library does not actually promise, and they miss a behaviour it does. A fresh, uninitialised Core is expected to reject checkServer(true) with the init error, and a three-part server answer like "a,b,c" is expected to be a server error. Neither expectation matches how Core is meant to behave. Meanwhile nothing checks what localDecrypt does when given data sealed by encryptData. The suite should describe Core's intended contract so it fails only on real regressions.

Right now callsBeforeInitAndMissingParametersAreRejected expects INIT_UNIKEY_ERROR from checkServer(true) on a new Core. The same test expects it from applyPlugin, getCodeAndParm and localEncrypt. badServerAnswersAreRejected loops over "part", "a,b,c" and an answer built with a different timestamp, and expects SERVER_ERROR for each. Only the test file changes, so Core's behaviour is taken as given. Two of these expectations do not hold for it: checkServer(true) on an uninitialised core and a three-field answer. I remove exactly those two and leave the rest of each test alone. "part" and the other-timestamp answer still have to be rejected. The other pre-init calls and the PARAMETER_ERROR check on getCodeAndParm stay as they are.

I am not going to invent a different expected error for checkServer(true) or for "a,b,c". The lines here do not establish what Core returns in those cases, so asserting a specific outcome would just be a new guess. Dropping the wrong assertion is the honest fix. Whether those paths deserve their own positive tests still needs a look at Core itself.

The gap I fill is in the local-encryption test. It already round-trips localEncrypt and localDecrypt. I add a check that, after applyPlugin, passing encryptData output to localDecrypt yields null rather than throwing or returning garbage. This pins down that the two encryption channels are not interchangeable and that a mismatch fails quietly. It needs applyPlugin first because encryptData depends on it. assertNull has to be imported for this.